Several buttons in this activity, and in the other activities that open a helper-backed database on click, fail as soon as the SELECT or DELETE statement runs. Each statement has a single `?` placeholder for the name, but it is handed two values. SQLite rejects the extra value, so every such click throws instead of querying or deleting. The queries and deletes should run against the first name in each call, and the existing cleanup that closes the database and helper should keep working. Any other call in the project with the same mismatch should be fixed as well.

In each click handler of YdeodbevodhsisekxqlbActivity, the code builds a helper, calls getWritableDatabase, and inside a try block calls execSQL with a statement of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". It passes a String array with two entries. The finally block closes the database and then the helper. The comments say this is meant to release the connection on every click, even when execSQL throws.

The cause is plain once I count placeholders. Every statement has exactly one `?`, and every argument array has two strings. When Android compiles the statement, it checks the number of bind arguments against the number of parameters and refuses when too many are supplied. So execSQL probably throws an IllegalArgumentException before anything reaches the table. The finally block still releases the database, so nothing leaks, but the click never does its work and the exception propagates out of the handler. The same pattern appears at seven call sites in this file: three SELECTs against different tables, two DELETEs, and a second SELECT on db1 in two of the handlers.

There are two ways to make the counts agree. I could add a second placeholder, for example "name = ? OR name = ?" or an IN list, so both strings get used. Or I could drop the second string. Adding a placeholder would change what each statement means and would guess at an intent the code never expressed, since the SQL asks for a single name. Dropping the trailing value keeps the statement text exactly as written and binds the first string to the only `?`. That is the smaller, more faithful correction, so at each site the array goes down to its first element. The statement text, the table names, and the try/finally structure all stay the same.

A few edge cases need attention. After the fix, the DELETE statements actually remove rows whose name equals the first value. A repeated click is harmless but does delete whatever matches. The SELECTs still go through execSQL, so no rows come back to the caller. Errors that were masked before can now surface. If a helper's onCreate does not create the table a statement refers to, the click will fail on a missing table instead of on the argument count. Where getWritableDatabase itself fails, that happens before the try, as one of the comments elsewhere notes. I should check each helper's schema against the table its statement uses.

The mismatch is not local to this file. The same two-values-for-one-placeholder form shows up in HmxmprrbkbeuzbhrrahActivity, HomeActivity, FtwqslnjstnzxzakpActivity, FileDbActivity, FijejarzsdlweacezaniActivity, MenuActivity and MainActivity, and it is likely elsewhere too. These need the same one-element fix. I will search the project for every execSQL or rawQuery call that takes an argument array and compare the placeholder count to the array length, not rely on the files I already know about.

A test should drive each affected click path against a fresh database and check three things. The handler completes without an exception. A DELETE removes a row whose name is the first value and leaves rows with other names untouched. The database and helper are closed afterwards. A broader check would scan the sources or run every statement, asserting that the bind-argument count matches the placeholder count, so the same mismatch cannot creep back in.